Custom words have no ordering key of their own. Lists that mix them with other sortable items have nothing consistent to sort them by. Custom words should keep the order in which the user created them.

Separately, building a dictionary entry from a custom word has to keep working now that the dictionary entry, sense and example types are being reshaped elsewhere. A custom word must still produce the same entry as today:
- one sense,
- an optional "个人注解" example,
- level N5,
- a maximum rank,
- no audio or pitch,
- the custom flag set.

Today `CustomWordEntity.toWordEntry` builds `WordExample`, `WordSense` and `WordEntry` with named arguments. These include `displayLevel`, `ruokaoScore`, `ttsRate`, `ttsPitch`, `audioId` and `kanaPitchTokens`. Those entry types are changing in other files. Their parameters now probably go by different names and meanings, so the named calls are likely to stop compiling. I switch all three constructions to positional arguments. The values and their order stay exactly what they are now. This matches whatever the parameters are called, without tying this file to each new name.

Positional calls have a cost: a wrong order is silent when neighbouring parameters share a type. So I check the order carefully. I also give the two empty lists explicit element types, `String` then `Int`, so inference cannot go wrong. The fixed-metadata comment should describe the slots in their new terms:
- no other writings or pitch
- N5
- frequency rank `Int.MAX_VALUE`
- no verb type, audio or mnemonic

`meaningZh` still passes through untrimmed.

For ordering, I add a read-only `manualOrder` property that returns `createdAtMs`. I could add a stored column, but that would need a schema change and sync handling for a value that creation time already gives. A derived property keeps the table as it is. Rows whose `createdAtMs` is still at its column default of 0 all sort together. Words created in the same millisecond also tie. Callers that need a stable order probably want a tiebreaker such as `wordId`, and that still needs a look.

Tests should pin down three things. First, `manualOrder` equals `createdAtMs`. Second, `toWordEntry` still yields these values:
- the word id as sense and example id
- the resolved reading and part of speech
- `JlptLevel.N5` and `Int.MAX_VALUE`
- the custom flag true
- a single sense with display order 1
- an example only when the resolved example is non-empty

Third, the remaining slots (the audio flag, the two lists, the nullable fields and the trailing pitch-token slot) come out false, empty or null.